When a stored preference isn't a long, `getLong` converts it poorly. Text like "5000000000" is parsed as an int and fails. Text that isn't a number throws instead of giving the default. An int stored under the key isn't handled. Reading a long should accept any numeric stored value, including ones beyond the int range. Non-numeric text should fall back to the default.

Today `getLong` first tries `sharedPreferences.getLong(k, d)`. When that throws, it falls back by type. For strings it calls `Integer.parseInt`, so anything past the int range fails. Non-numeric text throws an uncaught `NumberFormatException`. There is no int branch, so an int-typed key goes on to the float and boolean checks and probably matches neither. The float branch casts to int, which needlessly caps the result before widening to long.

I'll parse text with `Long.parseLong` and catch `NumberFormatException` so that bad text yields `d`. I'll add an `isInt` branch returning `getInt(k)`, and cast floats to long. Truncation toward zero stays, so 2.9f still reads as 2. The test should pin down "5000000000", "many" with a default of 4, a stored int 7, float 2.9f giving 2, and true giving 1. The HashMap builder separately gains a float case, so its comment needs updating.